In this composable, the view model lookups and the flow-to-state collection go through general-purpose helpers: `ObjectUtils.rememberFactory`, `ProgramUtils.obtainViewModel` and `AppHelpers5.collectAsState`. Their names say little about what they do. This makes the composition hard to follow and keeps the Compose-specific work spread over unrelated utility classes. I want the factory resolution, the view model retrieval and the state collection for the announcement messages and license notice models to use the purpose-named Compose helpers. The runtime behavior must stay the same: the same owners, extras, null checks and collected flows.

Right now the composable reads the current `StoreOwner` twice, once for `AnnouncementMessagesViewModel` and once for `LicenseNoticeViewModel`. Each time it throws an illegal-state error if the owner is null. For each owner it builds a factory through `ObjectUtils.rememberFactory`, then gets the model through `ProgramUtils.obtainViewModel`, passing the class reference, the owner, a null key, the factory, the default extras and the composer. After `endDefaults` it collects three flows through `AppHelpers5.collectAsState`: `messages.getHistory()` into a `State`, and `messages.getUi()` and `license.getSnapshot()` into `MutableState`s. The problem is not wrong output. The call sites just name helpers whose purpose is unclear, which makes the composition harder to reason about.

I am switching to `ObjectUtils.resolveFactory`, `ComposeUtils.getViewModel` and `CollectAsStateHelper.collectAsState`. I keep the argument lists exactly as they are, so the composer threading and the order of calls are unchanged. This matters in Compose, because remembered slots depend on call position. I am deliberately not merging the two owner lookups into one. Both reads of `ViewModelOwnerLocals.current` stay as they are, so the error paths and the group structure stay as they are. I still need to confirm that the new helpers have matching signatures and return types. In particular, the collect helper has to return something assignable to both `State` and `MutableState`, as the current one does, and `resolveFactory` has to remember the factory across recompositions rather than rebuild it. Otherwise the view models could be recreated. If the old helpers have no other callers, they can probably be removed later, but that needs checking elsewhere.

A test should pin down that both view models are resolved from the provided owner and stay the same instance across recomposition. It should also check that a missing owner still produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure. Finally, it should check that updates to history, UI state and the license snapshot still reach the collected state.